Two comments in the screen-mode activity are wrong or unclear. One says only colour mapping 7 keeps the initial white with no fallback, but mapping 9 does too. Another calls a default-on source "icon 0" instead of Gmail. Both should describe the code accurately.

In the colour-mapping switch on iColorMapping, each branch reads a hex string from preferences, validates it, and falls back to a fixed colour if it fails. The comment above the switch says only mapping 7 has no fallback and keeps the initial white. As I read the branches, mapping 9 also has no fallback, so the comment is wrong. Someone trusting it could add a fallback to 9 by mistake, or be surprised when 9 stays white. I'm updating the comment to name both 7 and 9 rather than changing either branch, because this is about documentation, not behaviour.

Further down, where slotPriority values are reset and LightManagerService.missedCallActive is checked, the comment lists sources enabled by default. It calls one of them "icon 0", which means nothing to a reader. That source is Gmail, so I'm naming it. I'm touching comments only and leaving the logic alone, so no behaviour changes and there's nothing new for a test to pin down. Related Javadoc wording in LightManagerService is getting the same kind of cleanup.